The student attendance adapter refers to library and binding members by unclear short names (AppBaseConfig.instance, Timber.Forest.a, binding.c) that do not match the public APIs. It should use the real, documented entry points so the code builds against the actual libraries and stays readable and maintainable. Attendance rows should behave exactly as before.

Right now the adapter reads the config object through AppBaseConfig.instance and logs each student's name and attendance status through Timber.Forest.a. It also hands binding.c to the RecyclerView.ViewHolder super constructor in StudentViewHolder. These short names are unclear and do not match the public surfaces. Kotlin objects expose INSTANCE, Timber's debug logging is Timber.d, and a view binding exposes its root view through getRoot(). I will switch to those names. The same cleanup is probably happening across other classes, such as the date picker, progress dialog and liveData calls elsewhere, so I'm keeping this file in step with that.

Behaviour should not change. The photo still loads through Glide with the ic_user_white placeholder, and the late checkbox is still checked when status == 3. The log message text stays identical, and it should still go out at debug level, though it is worth confirming that's what the old call did. I still need to check that AppBaseConfig actually exposes INSTANCE and that AttendanceItemBinding has getRoot(). A test should inflate a row and confirm the holder's itemView is the binding's root, with status 3 showing the "Late: N min" text.